The dependency factories, including the auth store factory in the security module, import a scope type and a provider interface from a placeholder `unnamed` package rather than kotlinx.coroutines and Dagger. They should use the real library types so the generated wiring compiles and matches the rest of the graph.

Today `SecurityModule_ProvideAuthStoreFactory` implements `unnamed.Provider2`. It holds four `Provider2` fields, for context, shared prefs, encrypted preferences and the coroutine scope, and it imports `unnamed.CoroutineScope`. Those names don't match any library the project uses. So this factory can't take part in Dagger's provider graph, and the scope it hands to `AuthStore` isn't the kotlinx type. Sibling factories in the analytics, network and utils modules have the same problem, including some that use `unnamed.AsyncScope`. I'm fixing them all the same way so that every factory agrees on `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope`.

Here I only swap the imports, the implemented interface and the field types. The field names stay as they are. I haven't checked the body of `get()` below the fields yet. If it casts to the old scope type, as the utils factories do, that cast needs the same fix. I also still need to confirm that no other code refers to `Provider2` or `AsyncScope` after all the factories change. A test should build the graph and assert that the auth store factory's `get()` returns an `AuthStore` built from a real `CoroutineScope`.